The ad-loading code in Offer carries small bits of clutter around its debug logging. There are redundant parentheses around a log argument and a one-use local that holds a formatted message. I want these tidied so the code reads cleanly, with logging output and behaviour left exactly as they are.

In loadThreadedDelayed, the string passed to DebugLog.d is wrapped in an extra pair of parentheses that does nothing. In the ad-loading path, String.format builds "#####Loading offer ad: %s" from ration.name into a local msg, and that local is used only on the next line by DebugLog.d. Neither form is wrong, but both are noise. I am already inlining similar single-use locals in the adapters, such as the balance passed to onReceivedGold and the Boolean result of minusScore, so Offer should match that style.

I am inlining the format call and dropping the parentheses rather than touching DebugLog itself or changing the message text. The only goal is readability. Evaluation order is the same, since ration.name is read before the try block either way. The scheduler call and LOAD_NEW_AD_DELAYED are untouched. There is no behaviour to pin down beyond the existing log text staying identical, so no new test is needed.